The dialog callbacks in the game-detail archive screen name their parameters in an inconsistent, unclear way: short letters like `o` and `i`. Elsewhere in the archive fragments the same callbacks use numbered variants. Readers have to guess that the integer is a result code compared against 200. The names should be uniform and descriptive across these callbacks, with no change in behaviour.

In GameDetailArchiveFragment, the two-button dialog lambdas take `(o, i)`, and onArchiveUpdateResult takes `Object o, int i` and checks `i == 200`. Nothing in those names says that `i` is the dialog's result code. Sibling fragments use `obj1/code1` or `obj3/code3`, which look as though they mean something they don't. I'm renaming to `obj` and `code` wherever a lambda or helper receives the dialog result, so the `== 200` check reads as a check on a code.

One lambda here sits inside a method that already has a parameter named `code`: the enclosing `if (code == 200)` uses it. Java forbids a lambda parameter from shadowing a local or parameter, so that lambda has to use `obj1, code1` and pass them on to onArchiveUpdateResult. The empty callback in the "not downloaded" dialog is only renamed. The other archive fragments get the same treatment, and the nested lambdas there take the `1` suffix for the same reason. Behaviour stays the same. A compile check, plus existing behaviour on the 200 and non-200 paths, is enough to confirm it.